Reading `Event.contentIfNotHandled` looks like a plain property access, but it has a side effect: it marks the event handled. A casual read, such as from a debugger or a log line, silently eats the event. The one-shot read should look like an action at every call site.

`Event` exposes `contentIfNotHandled` as a property with a custom getter. The getter returns null once `hasBeenHandled` is set. Otherwise it sets the flag and returns the content. That is a mutating read hidden behind property syntax. Kotlin convention says property getters should be cheap and free of side effects. So a reader of `event.contentIfNotHandled?.let(...)` has no hint that evaluating it twice gives a different result. I'm turning it into a function, `getContentIfNotHandled()`, with the same body, so the behaviour is identical and only the call shape changes. I'm not making it a non-consuming peek plus an explicit mark, because that would change semantics for every observer.

Since this is a source-breaking rename, every caller has to be updated. That includes `CampaignPointsMapFragment`'s errorMessage, navigation and selectedPointEvent observers, `SectionFragment`, and probably other observers that still need a search. A test should pin down that the first call returns the content and a second call returns null.